The intercept record view model keeps a reference to the dialog it shows, and that reference outlives the screen that opened it. When the activity is destroyed, the stale dialog is still held, which leaks the dead context. The reference should be cleared when the hosting screen goes away.

The view model stores the last shown dialog in its `dialog` field and builds it with the passed-in `context`. A view model probably outlives the activity. Nothing clears that field when the activity is destroyed, so the dialog, and through it the destroyed activity, stays reachable until another dialog replaces it. I would rather not clear it in `onCleared` alone, because the view model can survive rotation while the activity dies. Tying cleanup to the context's own lifecycle matches when the reference really goes stale.

So, after showing, I capture the current dialog and, if `context` is a `LifecycleOwner`, attach an observer. On `ON_DESTROY` the observer removes itself and nulls `dialog` only if it still points to the captured instance. That way a newer dialog from a later screen isn't wiped. If the context isn't a lifecycle owner, behaviour stays as it is now. A test should destroy the owner and check that `dialog` is null, and that a newer dialog survives an older owner's destruction.